With a 0% interest rate, the loan calculator's monthly payment comes out wrong: it is not a real number, or it is zero. Interest-free loans are a valid input. For them the monthly payment should be the principal split evenly across the months, P/n.

caclValue builds i by multiplying (1 + monthInterestRate) into itself in a loop. It then returns corpus · monthInterestRate · i / (i − 1). When the rate is zero, type is 1 and i stays 1, so the expression becomes 0·corpus/0. In double arithmetic that is NaN, and NaN then spreads into whatever shows the payment or totals. The annuity formula simply does not hold at r = 0. Its limit is P/n, so the clean fix is to branch on monthInterestRate == 0 and return corpus / months. Clamping the rate to some tiny epsilon would only give an approximate answer and hide the intent. An exact comparison is fine here, because an input of zero yields exactly 0.0. A very small nonzero rate still goes through the formula.

I'll add one sentence to the Javadoc stating the zero-rate case. Months of zero would still divide by zero, but that is outside this fix. I should check that callers pass the rate in the form I expect. A test should fix 12000 at rate 0 over 12 months to exactly 1000. It should also confirm the existing example, 100000 at 0.005 over 12 months, still gives about 8606.64.